The terminal-info model class is named `TerminalInfo1`. The trailing digit looks like a leftover and makes every request class and the utility that fills it read oddly. It should carry a plain name that matches `TerminalInfoUtil`'s naming, without changing any behaviour or what gets sent over the wire.

Right now the model in `com.welrera.statistics.model` is `TerminalInfo1`. `TerminalInfoUtil` creates one instance of it, keeps it, and refills it on each `getTerminalInfo()` call. The protocol requests `GetAllResSelfUpdateReq` and `GetDataUserOperateReq` hold that object as a field. The suffix says nothing about the class, so I'm renaming it to `TerminalInfo` and updating every reference. I could add a new class and keep the old one as a deprecated alias, but two copies of the same model would drift. A straight rename is cleaner.

In this request class only the import, the field type and the getter/setter signatures change. The field keeps its `@ByteField` annotation at index 0 with the same description. Serialization probably walks the annotated fields, not class names, so the encoded bytes should come out identical, though the serializer still needs a look to confirm that. I also need to search the project for any remaining `TerminalInfo1` references, including reflection or string uses. A test should serialize a populated request before and after the rename and check that the bytes match.